When the course-list-by-community request returns a response that cannot be parsed into the expected bean, the failure handling reads fields from a null object and crashes. It should report a clear format-error failure to the caller instead of crashing.

Right now the parsed result javaBeanBack goes through one combined condition. It is either null or has a code other than 0 or 1003, and both cases call onFailure with javaBeanBack.message and javaBeanBack.code. When parsing gives back null, the short-circuit sends us into that branch, and dereferencing message on a null reference throws a NullPointerException. That happens inside the response handler, so the caller probably never gets any callback at all.

I'll split the null case into its own branch. It calls onFailure with a fixed message, "返回数据格式错误", and code -500, so callers can tell a malformed body apart from a server-side error code. The non-success-code branch and the onComplete path with data and totalcount stay as they are, and 1003 still counts as success. A test should feed a body that parses to null and check that onFailure gets that message and -500. It should also check that codes 0 and 1003 still reach onComplete and that any other code passes the server's message and code through.